This file should stop being treated as compilable source. It should become a short, clearly labelled reference excerpt that keeps only the blocks where inlined library internals are replaced by public calls, with one line of context each. That keeps the reference readable and out of the build.

Right now this is a full class in package app.network. ResponseFixInterceptor implements b0. Its intercept method rebuilds every response with status code 200, so downstream code has to detect failures from the body or headers. For the excerpt, only the interesting blocks matter, plus a line of context around each. I am dropping the package declaration, the IOException import, the class doc text and the comment above intercept, and putting "// ..." where text is cut. A header comment states the file's source path, what the blocks are, and that it is reference only and not compiled. The other excerpts get the same header.

The remaining fragments no longer need to parse. For example, a stray comment terminator remains after the cut doc comment, and intercept still declares IOException without its import. So I need to check that the build configuration does not pick these files up. Otherwise compilation breaks. A build run should confirm that nothing tries to compile these excerpts.